Several result handlers use parameter and field names that don't match what the values hold. Examples are `rawName` for what is really a local name, `localName` for a prefix, `namespaceUri` for a local name, `attributes2` for the reused SAX attributes view, and `context` for a handler. This makes the SAX and DOM output code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

In SaxResultHandler, the reused attributes view is a field called `attributes2`. It is wrapped around the caller's array before each `contentHandler.startElement` call in both the start-element and empty-element paths. The "2" tells the reader nothing. The sibling handlers are worse. `startElement(namespace, localName, rawName)` actually receives a prefix and a local name. FormatSelectingHandler passes that last argument to `selectHandler`, so its doc comment talks about qnames and prefixed names when the check really compares a local name against "html". DomResultHandler stores `attr.getLocalName()` in a variable named `namespaceUri`. The two `replayEvents` helpers name their handler parameter `context`, which shadows the `context` field that holds `rh`.

I'm only renaming, not reordering arguments. Every call site already passes values in the right positions, so swapping them would change behaviour. In this file I rename the field to `saxAttributes` and update all four of its uses. It is package-visible, so other references in the package still need checking. I'll also correct the FormatSelectingHandler comment so it describes the local-name check. Existing SAX and DOM output tests should pass unchanged. It would help to pin down that a root whose local name is "html" selects HTML output.